When a local applet finishes unpacking, only its version is recorded. The later sync check needs the applet's id, type and archive MD5 too. It uses these to decide whether an unpacked folder still matches the applet being launched, and to avoid stale or needless re-extraction. Local applets should record the same full unpacked-build information as other applets.

In LocalApplets, the unzip listener's onSuccess writes the unpacked record through AppFileUtils.writeUnzippedInfo. It passes AppFileUtils.UnzippedInfo, a data class holding only appVersion, and then calls launch(). That nested class is being dropped from AppFileUtils. Its replacement is the shared model FinAppUnzippedInfo, which also carries appId, appType, appMd5, appFtpkgSha256 and isSubpackagesLoad. The sync side compares that record against the applet to be run. If a local applet's record carries only a version, the check probably sees a mismatch or an incomplete match on the other fields.

So I build the record from appInfo's appId, appType, appVersion and md5. I leave the ftpkg hash and subpackage flag at their defaults, because this path unpacks a single whole archive. I still need to confirm that writeUnzippedInfo's parameter type has moved to FinAppUnzippedInfo. A test should unpack a local applet, then read the record back and assert that id, type, version and md5 match, with isSubpackagesLoad false.